Null-tolerant equality checks across the codebase go through a scattered set of helpers with different names and owners: Equality.safeEquals, Equality.areEqual, StringUtils2.safeEquals, EqualityUtils.safeEquals, Objects.safeEquals and others. The share composable's attribution check should use the single standard Kotlin equality helper, so every call site behaves and reads the same.

In ShareComposables, the attributed-event check compares origin.resource with resource through Equality.safeEquals. It then checks that snapshotCount matches ResourceEventReporter.totalCount and that feedId is not blank. The same null-tolerant comparison is spread across many ad-hoc helpers, and several of them may be duplicates of each other. Intrinsics.areEqual from kotlin.jvm.internal already gives the standard null-safe equals on the classpath, and WindowInsetsVisitor already calls Intrinsics, though through a safeEquals name. Routing everything through Intrinsics.areEqual removes the need for each local copy. Keeping the local helpers would leave the inconsistency in place.

Here I only need to add the Intrinsics import and swap the call. The two null-tolerant comparisons should agree, but I still need to check Equality.safeEquals for any special handling. The other sites need the same edit. A test should pin down that an event is still sent when the resources match, the count agrees and the feed id is present, and that it is suppressed when origin.resource is different from resource.